SpringDismissTask reaches into its host's fields directly: mFooterView, mBadgeView, mRecyclerView, extraView and mGuideView. That ties the dismiss animation to the host's field names and layout. The host should be free to change how it stores or names those views without breaking the task. The task should reach the host's views only through its public accessors. The animation must behave exactly as it does now. The footer and badge get hidden, the list springs upward by slideDistance, and the guide view, extra view and drag arrow track the spring value.

Today run() reads the host's fields directly. It hides mFooterView and mBadgeView, then builds a spring on mRecyclerView toward -slideDistance. On each update it reads mRecyclerView again for its bottom, moves extraView by the step since the last value, and sets mGuideView's alpha and Y. It then finds the drag arrow inside mGuideView. Reaching into fields this way means any rename or encapsulation on the host side breaks this task. The project is already moving toward clearer, accessor-style names in other places, for example getCellBookInfos() and the renamed layer methods.

I'll switch each view read to the host's getters: getFooterView(), getBadgeView(), getContentView() for the list, getExtraView() and getGuideView(). The list accessor is named for its role, content, rather than for RecyclerView, so the host can swap the view type later. I keep slideDistance as a direct read for now and change only the view reads. Each read keeps its null check. The getters run again inside the update callback rather than being cached once. That matters because the host may detach or replace a view during the animation, and re-reading on each frame keeps the current behaviour of seeing the latest view. If the content view is null, no spring runs and startSlideAnimation is never called, but footer and badge stay hidden. That behaviour must remain.

The host class still needs a look: it has to expose these getters, and the fields could then become private. Any other caller of those fields has to move to the getters too. A test should confirm several things. After run(), the footer and badge are GONE. With a null content view, nothing else happens. At a spring value of half the distance, the guide alpha is 0.5 and its Y is the list bottom plus the value. extraView moves by the delta between updates, not to the absolute value.